ResultEntryDescriptor types its first, second and third colour slots, and getTint and getBackground, as SpecCatalogPair. That type probably does not fit what the MetricsSnapshot API and the code building these entries actually use. The descriptor should carry EpochInstant values for all three slots, so entries can be built and read without mismatched types.

Today ResultEntryDescriptor stores title, count, first, second, status, level and third. It takes four SpecCatalogPair arguments, stores the second, third and fourth, and drops the first, as its comment says. getTint returns second and getBackground returns first. The value type of these slots is wrong. Callers and the MetricsSnapshot overrides probably expect EpochInstant, so the overrides and the constructor calls do not line up.

I will change the type to EpochInstant everywhere in this class: the three fields, the four constructor parameters and the return types of getTint and getBackground. I could add a conversion between the two types, but that would only hide the mismatch. Which argument goes to which field stays as it is, and so does the unstored third argument. I am keeping the parameter names for now, even though they are unclear. I still need to check that MetricsSnapshot's abstract getTint and getBackground declare EpochInstant, and that every place that builds a ResultEntryDescriptor passes EpochInstant values. A test should pin down that getTint returns the fifth constructor argument and getBackground returns the fourth.